Promoting a running worker to a foreground service does not work with the real WorkManager library. The runnable that does it is written against local packages for the foreground processor, notify intents, futures, work state and foreground info. When a worker asks to run in the foreground, that request should go through the androidx.work types. The worker should then be promoted and the system foreground service notified with the same id. A cancelled request should still be skipped, and a finished or missing worker should still complete the future with an error.

Kind 0 of TaskRunnable handles foreground updates. It first checks whether the future is cancelled. It does this by casting to SettableFuture and testing whether its internal state field is an instanceof CancellationMarker. It then reads the WorkState for the id from the updater's workSpecDao. It casts the ForegroundProcessor to WorkForegroundProcessor to call startForeground, and it builds the notify intent with ForegroundIntents. All of these are local types, not androidx.work ones, so the runnable cannot work with the library's updater, DAO or futures.

I will move the runnable onto androidx.work. The library's SettableFuture has isCancelled(), so I can drop the look into its internal state and the marker class. The state type becomes WorkInfo.State. I will call startForeground on the ForegroundProcessor interface with no cast, so any implementation works and not just one concrete class. The notify intent will come from SystemForegroundDispatcher.createNotifyIntent. The order stays the same: the processor gets the ForegroundInfo first, then the intent goes to the service, and both use the same id string. The cancelled case still skips the foreground work but still reaches set(null). A missing or finished spec still throws, and the catch completes the future exceptionally. Preconditions now comes from the checks package.

Other code has to change with this. WorkForegroundUpdater needs to implement setForegroundAsync by creating a SettableFuture and running TaskRunnable kind 0 on the background executor. It should take its DAO from workDatabase.workSpecDao(). Other files that import Preconditions probably need the same package change, and I still need to check the other kinds in this runnable.

A test should check four things. A cancelled future calls neither startForeground nor startService and still completes. A running spec calls the processor before startService, with a notify intent for that id. A missing spec completes the future exceptionally. A finished spec does the same.